The home ghost snapshot path in HomeValleNoGaoDeFragment still targets the old snapshot API: it builds an options object from the snapshot package, calls takeSnapshot on the manager's map, and logs a start event under a "snapshot" name. The map and tracking layers it depends on have moved on, so this code should line up with the current insets type, snapshot entry point and tracker event.

Right now the fragment registers eventListener on sigmaMapView and logs a start event through ValleNoTracker.trackSnapshotStart. It then builds SnapshotOptions(0, 0) and, only when getMapCommonManager() returns non-null, calls mapCommonManager.map.takeSnapshot with a TimedSnapshotCallback. As I understand the map library now, snapshot requests go through the manager's mapView, and the zero-margin parameter is SnapShotInsets from map.location, not SnapshotOptions. The tracker appears to name this event trackScreenshotStart. I still need to check that TimedSnapshotCallback's constructor accepts SnapShotInsets, since the same value is passed straight into it, and that mapView exposes a takeSnapshot that takes that callback.

The change is limited to four things: the import, the tracker call, the constructor call (keeping the two zero arguments), and the receiver of takeSnapshot. I leave the flow as it is. The listener is still registered before the request. The start event is still tracked even when the manager is null, and that case still sends no request. A test should check that, with a manager present, mapView.takeSnapshot is called once with a callback carrying zero insets. It should also check that the screenshot-start event fires whether or not a manager is available.